Many dialog click listeners have numbered names such as DismissDialogClickListener5, so nobody can tell which dialog a listener belongs to or what it does. Each one should be named for its dialog and role, with behaviour left as it is, so the listener code is easier to read and maintain.

In GSTSetupActivity, the buddy plan dialog hides its cancel button and sets its confirm button text to "ok". The confirm button's click listener is DismissDialogClickListener5, which is built with the activity and the dialog. According to its comment, the class keeps only the dialog. The number in its name says nothing about where it is used, and there are many similar numbered classes, such as DismissDialogListener2/3/4 and DialogDismissClickListener2. That makes it easy to pick the wrong one. I'll rename it GstBuddyPlanOkClickListener, because it handles the OK button of that dialog.

This is a rename only. The constructor signature and the stored dialog field stay as they are, so the import and the call site are the only edits here. The same renaming happens in the other activities and adapters. I still need to search for any other references to the old name, since a leftover one would break the build. No behaviour test is needed. Compiling and checking that tapping OK still closes the dialog is enough.